An upcoming challenge can become openable after a failed refresh. The challenge list is relabelled again on a data notification, and this flips an already negative SummaryID back to positive. Upcoming challenges should stay listed but closed, however often the list is relabelled.

When DaysBefore is above 0, the relabelling loop marks a summary as not yet started by storing sumId * -1 in the map's SummaryID. callActivity and collectHealthData act only on IDs above 0, which is how upcoming challenges stay unopenable. The flaw is that the loop can run again over the same maps. That probably happens when DataNotification fires and a refresh fails, so the old entries are kept and relabelled. In that case a negative ID is negated back to positive, and the challenge opens. Storing -Math.abs(sumId) makes the marking idempotent. It is a smaller fix than tracking whether a map has already been relabelled or rebuilding the list from scratch. I also update the comment to say the ID stays negative on repeated relabelling.

One edge case is an ID of 0. It stays 0, and 0 is still not above 0, so nothing changes there. The "Ended" branch does not touch SummaryID.

A test should enrol a user in an upcoming challenge, stop the server, and trigger DataNotification(true). It should then click the row and assert that no activity starts.